`StreamUtils.readUntil(InputStream, byte)` never stops at an end byte in the range 0x80–0xFF. Because of that it reads the rest of the stream instead of returning at the delimiter. High-valued delimiters should work like low ones. `readAll` should still read the entire stream.

Right now `readUntil` compares the int from `read()`, which is 0..255, against the `byte` parameter widened to a signed int. Any end byte with the high bit set becomes a negative value, so it never equals what `read()` returns. The existing comment even says only 0..127 can match. The fix is to mask the byte with 0xFF so it lands in the same 0..255 range. I'll keep the public signature, have it forward to a private overload that takes an int, and compare there.

`readAll` currently depends on `(byte) -1` never matching. After masking, that would become 255 and stop at the first 0xFF byte. So `readAll` has to call the int overload with -1 directly. The unsigned value of -1 still can't come from `read()`, and the loop presumably handles -1 as end of stream before the comparison. The outdated comment about signed widening goes away.

Tests should check three things. First, a 0x80 or 0xFF delimiter stops reading and is included in the result. Second, low delimiters still behave as before. Third, `readAll` on data containing 0xFF returns every byte.